The text-drawing code of the circular dashboard view has leftover dead code. It builds a formatted value string that is never used, and it copies the start angle into a redundant local variable. Clean these up so the method is easier to read and lint warnings go away, with no change to what is drawn.

In drawText, the first statement builds valueText with String.format from value and unit. Nothing reads it afterward: the unit is drawn separately with its own text size, and the value label is rendered elsewhere or not at all. So the method does formatting work on every draw for nothing. The method also sets startAngleRad equal to startAngle and then uses it only once, as the input to Math.toRadians for the minimum label. Its name is also misleading, since the value is in degrees, not radians.

I'll drop valueText entirely and call Math.toRadians(startAngle + 5) directly. I'll keep endAngleRad because it is probably used further down for the maximum label, though it shares the same naming oddity. Behaviour is unchanged: the label coordinates use the same angle and radius offset as before. There is nothing new for a test to check beyond confirming the rendered labels look identical.